The PK-setup popup still creates its start-PK callback as a class nested inside HttpConnected. The other screens are moving to a shared standalone callback for data listeners. This call should use the same callback so the nested one can be dropped without breaking the popup.

Right now PKSetPopupWindow posts to UrlUtil.PK_STAR with the other chat room id, title and time. It hands the reply to `new HttpConnected.DataCallback(connected, TAG, listener)`. Other callers, such as TubeNewHomeActivity and LiveStatisticsActivity, are switching to a top-level `DataListenerCallback` in the connected package, which takes the same three arguments. Once that switch is done, the class nested in HttpConnected is probably going away, and this reference would stop compiling. The fix is to import the standalone class and build it with the same arguments. The request itself and the listener passed in stay unchanged.

I could have routed this call through `newResponseCallback(TAG, listener)`, as some other screens now do. I don't, because keeping the same constructor shape makes the swap mechanical. It should behave the same, as long as `DataListenerCallback` keeps the old callback's handling of success and error. That still needs a check against HttpConnected. A test should confirm that a successful PK_STAR reply reaches the listener's data method and that a failure reaches its error path. I also still need to search for any remaining `HttpConnected.DataCallback` references.